SimplePaymentMethodView, like several other custom views, still imports the whole com.facebook.R class and reaches layouts and ids through it. Each view should depend only on the specific resource-type classes it actually uses, consistently across these views, without changing what is inflated or bound.

Right now initViews inflates R.layout.simple_payment_method_view and looks up iconView, titleView and subtitleView through R.id.payment_method_icon, R.id.payment_method_title and R.id.payment_method_subtitle. Everything comes in through the single com.facebook.R import. The goal is to reference the per-type classes R$layout and R$id directly, so the file names exactly the resource kinds it touches. The same reference values should resolve, so behaviour should not change. The `$` form of the names is unusual, but it is what the sibling views use.

This file only needs ids and a layout, so I import just R$id and R$layout. Other views in the same sweep also pull in R$color, R$dimen or R$string where they use them. Dropping the R import means any remaining R.something reference elsewhere in this file would stop compiling, so I still need to check the rest of the class. A test should confirm the view still inflates and that all three child views resolve to non-null views of the expected types.